The message classes in app.proto5, such as RouteSettings, still reach into the navigation internal akp package for their base class, parser holder, parser implementation, message-info builder and shared empty constants. Other support types they use, like U0_2 and C_2, already live in the internal proto package. The split means the messages depend on two runtime packages. Every message class in app.proto5 should resolve all of its protobuf runtime types from the proto package, so the akp references are gone and the messages build and behave exactly as before.

Today RouteSettings extends the base class y from the akp package and keeps its volatile parser field typed as akp's m0_2. The constructor takes the tags default from akp's b0_2.e and reads akp's p0_2.d into an unused local. In the dynamic-method switch, case 2 builds an akp q0_2 from defaultInstance, an empty string and the field map, and case 6 lazily creates an akp w_2 parser under a lock on the class. Meanwhile locale and labels already come from proto's U0_2.b and C_2.e, so the file depends on two runtime packages.

The goal is to move everything onto the proto package. Each akp reference becomes the same simple name under proto: y, m0_2, b0_2, p0_2, q0_2 and w_2. These names are unclear, but they appear to be the same types, so I keep the names and change only the package. I write out fully qualified names instead of adding imports. That matches how the file already refers to proto's U0_2 and C_2, and it avoids any clash between short names.

I need to leave the behavior alone. The double-checked parser creation keeps its shape: read the volatile field, lock on RouteSettings.class, check again, then assign. The field map array and its entries stay as they are. The defaults for speed, zoom, memoizedHashCode and expiresAtMs stay, and so does the unused read of p0_2.d, which presumably still forces that class to load. Before switching, I should confirm that proto really has y, m0_2, w_2, q0_2, b0_2.e and p0_2.d with matching signatures. The types of tags and the entries field in ThemeConfig must still accept the new constants. TrafficOptions2, Settings3 and ThemeConfig need the same edit, and I should search the project for any other akp references, because one left behind would keep the old package alive.

A test should check that each message still round-trips through parse and serialize, that case 6 returns the same parser instance on repeated calls, and that a fresh RouteSettings has the same defaults as before. A compile check that no source in app.proto5 refers to akp would guard against the split coming back.